The public method on the playlist adapter that returns songs added in the last two weeks is misspelled as getRecenltyAddedSong. Its local names are unclear too: the result list is called generassongsList and the time window is a bare X. Callers in other classes, such as the album and artist details activity, have to copy the typo. The method should have a correctly spelled name, every caller should use it, and the locals should have clear names. Behaviour must not change: same query, same 14-day window, same ordering, same results.

The adapter builds the "recently added" list with a public method whose name has a transposed typo, getRecenltyAddedSong. It queries MediaStore for audio whose DATE_ADDED is greater than the current time in seconds minus a window. The window is held in a local named X and is set to 14 * 24 * 60 * 60. Each row becomes a SongDetail and goes into a list named generassongsList, which is returned after the cursor is closed. The results come back in the default sort order. In this file the method is called from the play branch, the add-to-queue branch and the addtolist branch, each time when row == 0.

There is no functional bug here. The problem is readability and a misspelled public name. Because the method is public and used outside the adapter, the typo spreads: the details activity builds a throwaway adapter when tagfor == 1002L just to call it. The name X hides what the number is, and only the comment above it explains it. generassongsList looks like a mangled word.

I'll rename the method directly to getRecentlyAddedSong rather than adding a correctly named method and keeping the old one as a deprecated forwarder. A forwarder only makes sense if code outside this project calls the method, and I have no reason to think that. Callers inside the project are easy to update in the same change. I'll keep the singular "Song" even though it returns a list, so the change stays a pure spelling fix and doesn't add a second rename. X becomes fourteenDaysInSeconds, which makes the where clause read on its own, and the result list becomes songsList. I'm not extracting the window into a constant or a parameter, since that widens the change with no need.

The expression stays exactly 14 * 24 * 60 * 60 and the comparison stays a strict greater-than against System.currentTimeMillis() / 1000. The cursor handling, the column list and the sort order stay as they are, so the results cannot change. Some debug printlns are still in the method. They are out of scope, and removing them here would mix cleanup into a rename.

Besides the three call sites in this adapter, the details activity needs its call updated. I still need to search the whole project for any other reference to the misspelled name, including reflection or string-based lookups. A missed Java call fails to compile, but a string lookup would only fail at runtime. Nothing else in the adapter refers to the renamed locals.

Since behaviour should be identical, a test should pin down the query itself. Given a mocked content resolver, getRecentlyAddedSong should request the same seven columns and pass a selection of DATE_ADDED greater than now in seconds minus 1,209,600. It should use no selection args and the default sort order, and it should map each row into a SongDetail in cursor order. Edge cases worth covering are an empty cursor, where the method should return an empty list so the play branch shows its toast, and a song added exactly at the boundary, which the strict comparison leaves out.